The SCP test program misbehaves in several ways. It accepts whatever host key a server presents without checking it. With a wrong password it keeps re-sending the same password instead of stopping. The password prompt can lose typed input or keep masking forever. A socket is left open when the first key attempt fails. The program should check the server's key against the user's known hosts file, ask about unknown or changed keys, and leave that file untouched. It should also try the password once, report a clear failure, and read input reliably.

Today the connector's contexts 1 and 2 both get an `AcceptAllHostKeys` verifier, so no key is ever compared with anything. I want to use the library's console known-hosts verifier instead. It reads `~/.ssh/known_hosts` and asks on the console about an unknown or changed key. I will override `isHostFileWriteable` to return false. Rewriting that file would drop the entries this verifier cannot parse, and a user's real known_hosts should not be changed by a test program. The catch is that accepted keys are not remembered, so the question comes back on every run. That is acceptable here.

The password step is a `do`/`while` that sets the same password and calls `authenticate` again while the result is not COMPLETE and the client is still connected. A wrong password gets re-sent until the server drops the connection, and the program never says clearly what happened. I will set the password once, call `authenticate` once, and throw an exception naming the target if it does not return COMPLETE. I won't try to re-prompt. The program already has a single password from its own prompt, and asking again is a different feature.

Input handling has two problems. The constructor reads the prompts through a local `BufferedReader` on `System.in`, and the password reader makes a second one. The first reader may already have buffered lines meant for the second, so the password line can vanish. The host key question now also reads from the console. I'll keep one reader in a field and reuse it for the password. In `ErasePasswordRunnable`, `run()` sets `stopErasingPassword = true` at its start and the field is not volatile. If the reading thread sets the flag to false before the masking thread starts, `run()` flips it back and masks forever. The write may also never be seen by the other thread. I'll make the field volatile and start it at true, and stop setting it in `run()`.

In both DSA-failure catch blocks the client is dropped but the socket stays open. I'll close it there before the RSA attempt opens its own. The catch that already nulls `sock` keeps doing that after closing it.

The tests need to follow. They should run the program with `user.home` pointing at a fresh temp folder so the real known_hosts is never read. They should answer the host key question when the output ends with the verifier's "host key? [Yes|No]: " prompt. The server's password authenticator should count attempts. The round-trip test answers Yes and checks that the file goes there and back. The wrong-password test should assert that no file is written and that the password was tried exactly once. A test answering No to the host key is probably worth adding too, to show that nothing is sent.